On the menu index screen, a failed menu load during pull-to-refresh leaves the refresh spinner running forever. A failed organization-structure load is also swallowed with no message, so the user sees no selection and no menu and gets no explanation. Both failures should end cleanly and tell the user what went wrong.

The menu request's error callback only calls showFailMsg(msg). When the request was started by pull-to-refresh (loadingType == 2), nothing tells mPullRefreshLayout that the refresh is over, so the indicator keeps spinning. The success path probably finishes the refresh for that loading type, and I'll check that. The fix is to call finishRefresh() in the error path under the same loadingType == 2 condition before showing the message. Other loading types keep their current handling, because they probably aren't tied to the pull layout.

In getOrganizations(), the observer's error method is empty, and the comment says errors are ignored. That leaves a blank screen with no feedback. I'll call showFailMsg(msg) there and update the comment. Behaviour stays the same otherwise: no selection is made and no menu is fetched, so there is no retry or fallback. Tests should check that a failed refresh stops the spinner and that a failed organization load shows the message.